In the gift fragments, several spots assign a value to a local variable only to return or test it on the next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In NewGiftFragment, doInBackground stores the result of GetDataImpl.getInstance(context).getCodeUrl(...) in a local named response and then returns it. pasteGift copies Build.VERSION.SDK_INT into a local sdk only to compare it once against 11. Neither local is reused. GameDetialGiftFragment has the same pattern with giftCode in its doInBackground. I'll return the call directly and test Build.VERSION.SDK_INT inline. Adding comments or better names to the temporaries would not justify keeping them, since each is read exactly once.

The strict comparison, greater than 11, stays exactly as it is. The existing comment explains that version 11 itself takes the old clipboard branch, so I must not turn it into greater-or-equal while tidying. The position capture in the tasks is also untouched. Other fragments probably follow the same pattern and are worth checking. A test would only need to confirm that gift codes still come back through onPostExecute and that clipboard copying still picks the same branch for each SDK level.